The KliknClean order tests carry their own copies of small helpers: building an Intent with extras and starting a screen through Robolectric, reading a TextView's text, and waiting for the app's message dialog. The billing and account test bases have their own, slightly different versions of the same helpers. When one copy changes, for example how dialogs are recognised, the others drift. I want the KliknClean test base to use the shared helpers every test suite relies on, keeping only what is specific to the cleaning-order flow. Every KliknClean test should behave as it does now.

Today `KliknCleanTestBase` starts every screen itself. `openDashboard` builds an Intent for `DashboardKliknCleanActivity`, puts "title", "merchantUrlLink", "merchantCode" and "merchantKey" as strings, and calls `Robolectric.buildActivity(...).setup().get()`. `openForm`, `chooseAddress` and `chooseSchedule` take the Intent the app fired, from `awaitStarted(dashboard)` or `shadowOf(form).getNextStartedActivity()`, and run the same Robolectric chain on it. The class also has a static `text(Activity, int)` and an `awaitMessage()`. That method waits until `ShadowDialog.getLatestDialog()` is a showing androidx `AlertDialog`, then reads `android.R.id.message`.

The other test bases repeat this work. `BillingTestBase` has `start(Class, Object...)`, which puts String or Integer extras, plus `row`, `count` and its own `text` variants. `AccountTestBase` has a String-only `start` and its own `text`. `BackendTestBase` already offers `awaitDialogMessage`. That method skips a `ProgressDialog` rather than requiring an `AlertDialog`. So there are several copies of the same idea, and they already disagree on small points. I am moving these helpers into `BackendTestBase`, which every suite extends. `KliknCleanTestBase` then drops its copies and calls the inherited ones.

The shared `start` has to serve two kinds of caller. One passes extras as name/value pairs, as `openDashboard` and the billing and account tests do. The other passes the Intent the app itself started, as the form, address and schedule steps do. I want both: a pair-based form and an overload taking an `Intent`, each ending in `buildActivity(...).setup()`. I could keep a local wrapper in the KliknClean base that builds the Intent and defers to the shared code. I don't, because that local copy is exactly what drifts. The pair form must keep the billing behaviour: Integer values are put as int extras and everything else as String. The merchant fields are strings, so `openDashboard` sends the same extras as before.

Messages are the subtle part. The KliknClean `awaitMessage` counts only an androidx `AlertDialog`. The shared `awaitDialogMessage` counts any showing dialog that is not a `ProgressDialog`. The shared version probably now handles the androidx `AlertDialog` too, since `BackendTestBase` will import it. I still need to check that it finds the message view for both the framework and the androidx dialog. I also need to check that a KliknClean test doesn't catch some other non-progress dialog, such as the building-type picker, before the message appears. Every KliknClean test that calls `awaitMessage` must be switched to the shared name. For `text`, the shared one may read through the window's decor view, as the billing version does, where KliknClean calls `activity.findViewById` directly. For an activity these should find the same view.

After the move, the KliknClean base no longer needs its imports of `Robolectric`, `ShadowDialog` and androidx `AlertDialog`. It still uses `Intent`, `shadowOf` and the layout helpers it keeps for the flow. Its header comment should stop promising that it reads what screens show and say instead that it finds rows by their text. The billing and account bases shrink the same way, and their tests need to compile against the inherited names and signatures. Most important, the shared `start` taking `Object...` must still accept the account tests' String pairs.

No new test is needed. The existing KliknClean, billing and account suites are the check. The dashboard must open with the merchant extras from the stored profile, and the form, address and schedule screens must open from the Intents the app fires. Every dialog message the tests assert must come back with the same text it had before.